When a new image load starts in the IMAX view before the previous background decode has finished, or after the view has been removed, the old decoder still writes its bitmap and still triggers a repaint or a fallback to full-screen view with an alert. A stale decode can overwrite the newer image or flip the screen unexpectedly. Only the current decoder should affect the view.

Right now the decoder's run method scales the bitmap into the thumbnail and then stores mBitmapReference unconditionally. In its finally block it calls invalidate() when the soft reference holds a bitmap, and otherwise calls showFullScreenView(mStorageController). The loading method clears both references, invalidates, and only then assigns and starts a new mLoadingThread. Nothing stops an earlier thread from finishing late, replacing the newer result or calling showFullScreenView after the view is gone. The comments suggest mLoadingThread is replaced on reload and left pointing elsewhere, probably null, on removal. That code path still needs a look to confirm.

I want each decoder to check Thread.currentThread() against mLoadingThread. If it does not match, it stores nothing and skips both invalidate and the fallback. To close the window during reload, mLoadingThread has to be assigned before the references are cleared. Otherwise an old thread could pass the check while the new one is being set up. Keeping a single owner field is simpler than adding a generation counter. The check is unsynchronized, so a narrow race remains if the field isn't volatile. That is worth checking.

A test should start two loads back to back and confirm that only the second bitmap ends up displayed. It should also remove the view mid-decode and confirm that no alert or full-screen switch follows.